When the web page calls a bridge method through the async path of JSBridgeBase, the value the method returns is thrown away, so the page's callback never fires. Such calls should complete with that result. thirdPartyAuth returns nothing and should still answer later. The project also needs to build against the standard com.google.gson Gson.

Right now the async entry point stores the handler in mCompletionHandler and then calls jsbridgeParse(data) without using its result. A synchronous-style bridge method such as tokenInvalid returns returnString("tokenInvalid"), and that string goes nowhere on the async path, so the JS side waits forever. I'll capture what jsbridgeParse returns and call handler.complete with it when both the value and the handler are non-null. A null return is left alone, because thirdPartyAuth returns nothing and completes later through returnString(method, json) using the stored handler. Completing it right away with null would answer the page too early. A test should check three things: a method that returns a value completes the handler exactly once, a null return does not complete it, and a null handler does not throw.

Separately, the import moves from the bundled com.torrevan.baselib.io.google.gson.Gson to com.google.gson.Gson. This matches three of the other files that change along with it, which also switch to com.google.gson.Gson.